The pressure month detail screen's date listener still loads step history through the old RecordSaver manager. Other callers are moving their data queries onto DataManager, and this listener should follow, so that step-history lookups go through one data manager instead of two. What the chart shows for a selected date must not change.

PressureMonthDateListener reacts to a date change by clearing colorList, so entries from the previously selected date never mix with the new ones. It then calls RecordSaver.queryStepsHistory(date, true) and turns each StepModel into a BarEntry built from its time and distance. After that it runs a second query with false and reads the last record only if that list is not empty. The only thing to change is the class the query comes from. Other callers are being moved off RecordSaver onto DataManager as well, for example the weather callback's model building. So I repoint the import and both calls to DataManager.queryStepsHistory and keep the same arguments.

I am assuming DataManager.queryStepsHistory takes the same date and boolean and returns List<StepModel> with the same meaning. That still needs a check, as does whether any other RecordSaver callers are left. The clearing and the isEmpty guard stay as they are. A test should select a date with step records and pin down that the bar entries match. It should also pin down that a date with no records leaves colorList empty.